The pay-signing helpers and a few nearby methods store a value in a local variable only to return or pass it on the next line. This makes short methods noisier to read. The behaviour should stay exactly the same, with the redundant locals gone.

In VivoSign, getSignature assigns the result of VivoSignUtils.getVivoSign to signMsg and then returns it. createPayInfo puts getSignature(orderBean) into mSignature, builds a VivoPayInfo into vivoPayInfo, and returns that. None of these locals are reused or checked, so they only add lines. I plan to return the expressions directly and call getSignature inline inside setVivoSignature. I prefer this to adding comments or extracting helpers, because the code is already small and clearer without the extra steps.

Evaluation order does change: getSignature now runs after the earlier builder setters instead of before the builder is created. The signature is still computed once per build, from the same orderBean, with the same key argument. The unused signature parameter of createPayInfo stays as it is, so callers compile unchanged. The same cleanup fits the link-string return in VivoSignUtils and the intent and OrderBean locals in CusActivity, so I will apply it there for consistency. A test should confirm that the built VivoPayInfo carries the same signature and fields as before.